The list screens (orders, products, cart, family members, addresses, recommendations) use the old SmartRefreshLayout 1.x packages under com.scwang.smartrefresh. The project is moving to the 2.x library, where those packages and some finish methods have changed, so these screens no longer compile against it. They should build on 2.x and keep their current pull-to-refresh and load-more behaviour, especially on error replies.

Each screen imports RefreshLayout, ClassicsHeader, ClassicsFooter and the refresh and load-more listeners from com.scwang.smartrefresh.layout. In the 2.x library these live under com.scwang.smart.refresh, and the header and footer sit in their own packages rather than under layout, so every import needs rewriting. Dependency declarations for the separate header and footer pieces probably need a look too. On a non-200 reply, MyOrderActivity and the other screens check page: page 1 calls finishRefresh(0, true), and later pages call finishLoadMore(0, true, true) to mark no more data. As I understand the 2.x API, the two-argument finishRefresh is gone, leaving a three-argument form whose last parameter is a nullable Boolean for no-more-data.

I'll pass null for that parameter. As I understand it, null leaves the no-more-data state untouched, which matches the old call. Passing false could reset a footer that an earlier load-more had marked finished. The finishLoadMore calls already use three arguments, so I'll leave them alone. A test should check that an error on page 1 ends the refresh without changing the footer's no-more-data state, and that an error on a later page still ends load-more with no more data set.